The button bar setup still uses tornadofx's old padding helper calls and a standalone cancel-button function. The rest of the UI is moving to the property-style tornadofx padding API and callable builder objects. This setup should follow the same style so the codebase stays consistent and builds against the current API.

Right now ButtonBarSetup pads the bar by calling setPaddingAll(5) and configures the CANCEL button through a top-level cancelButtonAction(config) function. Across the other views I'm replacing setPaddingAll, setPaddingBottom and setVgrow with the property forms paddingAll, paddingBottom and vgrow. So this file needs its import switched to tornadofx.paddingAll and the call changed to the assignment buttonbar.paddingAll = 5. The padding value itself stays 5.

The cancel button should also follow the builder-object pattern used elsewhere, such as BrokersClusterIdRow and NodesExporterProvider. That means invoking ConfigureDynamicConfigCancelButton(config)(this) with the button as argument, rather than a free function. That class has to exist and take the button. Whatever cancelButtonAction did should move into it unchanged, and any other callers of the old function probably need a look. A test should confirm the bar still gets 5 padding on all sides and that CANCEL keeps its previous behaviour.